Two things in the business-to-business transfer pane behave wrongly. The search box's autocomplete promises up to 25 suggestions, but when there are more than 25 matches it shows only 24. When a transfer is submitted and the server answers 204 No Content, the app reports a failure even though the transfer succeeded, because there is no body to read. A 204 should count as success, and the list should show 25 entries. The HTTP response and client should also be released on every path, not only after a successful read.

Right now the autocomplete callback in TransferPaneB2B takes the results of searchResult and, if there are more than 25, returns result.subList(0, 24). The end index of subList is exclusive, so that gives 24 items. The comment next to it even describes cutting to 24. It is an off-by-one against the 25 used in the condition. The fix is to use an end index of 25 and correct the comment. Lists of 25 or fewer still come back whole.

In the submit handler, the status check already lets both 200 and 204 into the success branch. That branch then wraps response.getEntity().getContent() in a reader. A 204 probably carries no entity, so getEntity() can return null and throw. Even with an empty entity, new JSONObject on an empty string fails. Either way the outer catch runs and the user sees an error.

I will feed an empty ByteArrayInputStream when the entity is null, so the existing read loop needs no change. Then I will build the JSONObject differently for a 204: I synthesize an object whose "Message" is "Success" and leave the body unparsed, so the existing Platform.runLater logic can stay as it is. I prefer this to special-casing the UI branch, since all downstream handling keeps one shape. I also need the import for ByteArrayInputStream. The comment about the body having to parse should now mention only 200.

Cleanup is currently only httpClient.getConnectionManager().shutdown() in the success branch. I will wrap everything after execute in try/finally that closes the response and httpClient. That covers the error branch and exceptions too. Closing after the connection manager is already shut down is probably harmless, but it is worth a look.

Tests should check four things:
- More than 25 matches, say 30, yields exactly 25 suggestions.
- Exactly 25 yields 25.
- A 204 with no body shows the success path.
- A 200 with a non-"Success" Message still shows the first Responses message as failure.